The setting "hdfs.nfs.max.open.file.inactivity.ms" is named in milliseconds, but the handler reads the value as minutes and converts it. An operator who sets a millisecond value gets a timeout thousands of times too long. The configured number should be used as milliseconds, and the default timeout should stay the same.

Right now the constructor reads the key into a variable named inactiveMinutes, falling back to DEFAULT_INACTIVITY_MINUTES, and then calls TimeUnit.MINUTES.toMillis on it before passing the result to InactiveFileReaper. So the key name says "ms" while the code treats the number as minutes. That means a value like 600000 would be read as 600000 minutes. The fix is to take the configured value directly as milliseconds. The default needs converting into milliseconds so that unconfigured deployments get the same timeout as before. I could rename the key to say minutes, but anyone who already set it in milliseconds would then be silently wrong, so I keep the key and fix how it is read.

Because config.getInt returns an int, the default must be cast from the long that toMillis returns. That is fine as long as DEFAULT_INACTIVITY_MINUTES is modest. An int holds roughly 24 days of milliseconds, so an operator cannot configure a longer timeout through this key. IDLE_TIMEOUT_MS stays as it is. A test should check two things. First, with the key unset, the reaper gets the minutes default converted to milliseconds. Second, with the key set, it gets that exact number unchanged. It is probably also worth checking whether any docs or sample configs gave this value in minutes.